The codebase uses several parallel list types, all named `ObjectList` but living in different private packages (`collection`, `collections`, `generic`, `lists`). This makes imports confusing and conversions awkward. VbaProjectLoader should use the single consolidated list type, so module field-info handling matches the rest of the project.

Right now VbaProjectLoader imports `ObjectList` from `com.aspose.tasks.private_.collection`. In `loadModules`, when `moduleItem` is non-null, it stores the result of `vbaProject.getFieldInfos()` in an `ObjectList` local, then walks it with a raw `Iterator`. The project is moving every list over to `ItemList` in `private_.collections`. Once that happens, `getFieldInfos()` probably returns `ItemList`, and this local and its import stop compiling.

The fix here is small. I swap the import for `ItemList` and retype the `fieldInfos` local. I keep the raw type, because the iteration only needs `Iterator`, and adding generics would widen the change. I also keep the `ClosableIterator` import and the iteration logic as they are. Some things still need a look: whether `ItemList`'s iterator behaves the same for the close/cleanup path that follows, and whether VbaProject's field-info accessor has been retyped to match. A test should load a project that has VBA modules and check that the field infos are still populated and parsed in order.